The test program that boots the user-center app against the local stub server cannot yet exercise third-party login, cloud, family, store, VIP-service or session flows. The stub server has no routes for those areas, so such requests are never answered. Every one of those areas should be answered at startup, the same way core, login, profile, upgrade and the others already are. That way tests like the Google sign-in and bind flow can run end to end.

Today the one-time setup in StartProgram installs a fixed set of stub endpoint groups: core, credits, feedback, launcher, login, profile, register, Sdk1, security, upgrade and a few others. Anything outside those groups has no handler. The new third-party button test drives the full login page, which loads /third_login/third_fragment and then calls the server for Google sign-in and the bind process token. That needs ThirdEndpoints to be live. Cloud, family, store, VIP-service and session traffic probably fire from screens the program reaches too, so I'm installing their endpoint groups in the same setup block.

I could install endpoints per test class. Keeping them all in the shared static setup matches how the existing groups are registered, and it means any test can navigate anywhere without its own wiring. Order probably doesn't matter, but it's worth a look that no two groups claim the same path.

Separately, the route registry needs the androidx third-party and one-key fragments mapped by path. Otherwise the login page can't instantiate them. A test should pin down that the login page shows the third-party buttons, that a bound Google id signs in to the matching account, and that an unbound one leads into the bind flow.